The new-friend screen tests need to click inside a specific row of a RecyclerView, such as a search result's click area, and read the texts of a common-friend row. In these JVM tests the lists are never laid out, so no row views exist to interact with. Tests need a reliable way to get the view of a given row.

The shared chat test base already has helpers such as texts(View), which collects text under a view. It has nothing for reaching a RecyclerView item, though. Under the test runner the activity's list is never measured or laid out, so findViewHolderForAdapterPosition probably returns null even after the adapter has items. The new friend tests need row 0 of the search results and of the common-friend list. So I'm adding a static helper, row(list, position). It measures the list with exact specs of 1080 by 1920, lays it out at those bounds, and returns the item view of the holder at that position.

Forcing a layout inside the helper means callers don't have to. Each caller only has to wait until the adapter reports the expected count. A phone-sized height is enough for the first few rows. A position beyond what fits in that height would still produce no holder and a NullPointerException, and that is acceptable for the current short lists. The tests should confirm that clicking the row opens the card and that the common-friend row contains the expected name.